The sort keys that the sorting table model hands to its sorter are nameless objects. Code that orders rows or inspects the current sort cannot read a key's column and direction through an ordinary type. Sort keys should be a plain, readable value the rest of the project can use.

Right now setSortKey and addSortKey each build an anonymous subclass of Object with public final fields column and ascending. setSortKey passes it to sorter.setItems as a singleton list, and addSortKey pushes it with sorter.push. The type has no name, so whatever consumes those items can probably reach the fields only by reflection. Each instance also captures the enclosing model, since it is a non-static inner class. I'll construct the shared Entry class instead, passing col and asc. A private nested class would also work, but the sorter side needs to name the type, so a shared one fits better.

The field names change from column/ascending to id/flagged. Entry's doc describes flagged as whether the order is reversed, but I'm passing asc into it, so I need to check that whatever reads the keys interprets flagged the same way. Those readers still need a look and an update. A test should pin down three things. setSortKey leaves exactly one key with the given column and direction. addSortKey appends rather than replaces. resort orders rows correctly both ascending and descending.